A fresh install can't create vicenter.db: opening it for the first time fails while setting up the cascade triggers, so the app can't start with a new database. First open should succeed, and deleting a gateway should still remove the rows that depend on it.

In onCreate, DBHelper runs DbTrigger.createTrigger before its own createTrigger. DbTrigger uses IF NOT EXISTS, but createTrigger uses plain CREATE TRIGGER. The DbTrigger class comment says it only covers triggers that createTrigger does not make, but the two sets probably share names such as delete_gateway. When DbTrigger goes first, createTrigger then hits names that already exist and throws, and onCreate aborts on a fresh database. The fix is to run createTrigger first, while the schema is still empty, and let DbTrigger's IF NOT EXISTS skip the names it already finds. I could rewrite createTrigger to use IF NOT EXISTS instead, but swapping the order is smaller and keeps its existing statements as they are.

Both the onCreate comment and the DbTrigger class comment need updating to describe the overlap and the required order. A Robolectric test should open a brand-new database through DBHelper.getInstance and assert that exactly one trigger named delete_gateway exists in sqlite_master. That shows onCreate finished and the trigger was created only once.